The checkout tests cover choosing a payment type, but nothing checks what happens when the customer picks cash while the cart is still below the restaurant's minimum order. Picking cash triggers a cash-limit check. If that result switched the order button back on, a customer could send an order the restaurant won't accept. I want a regression test that fails if this ever happens. It should cover a cart under the minimum but within the cash limit, and confirm that after cash is chosen and the limit check finishes, the order button stays disabled.

The existing tests in CheckoutChoicesTest log in through OrdersTestSupport and seed a cart with CartTestSupport.storeCart. They then build CartActivity with Robolectric and find CartFragment by its tag. From there they drive the child fragments: they open PaymentChooserFragment by clicking paymentTypeLayout, call its cashPaymentClickedListener, and assert on the binding, for example that paymentTypeChoosed shows PaymentType.CASH.value. None of them look at buttonFragmentCartOrderProceed in combination with the minimum-cost state. That combination is where two separate conditions meet: the minimum order amount and the cash limit. A cash-limit result that says "fine" must not be read as "the order can go".

For the scenario I'll seed a cart with an address and price 500, which comes to (500 + 300) × 2 = 1 600. That is below the restaurant's 2 000 minimum and, as far as I understand, under the cash limit. Before choosing cash, the test should wait until three things hold: textviewFragmentCartOrderItemsSum reads "1600 ₸", linearlayoutFragmentCartMinCost is shown, and paymentTypeLayout is enabled. That way the screen is settled and clearly in the below-minimum state. Then I choose cash and wait until the view model's cashLimit LiveData holds a value. Only then do I assert that the proceed button is disabled. Without that wait, the assertion could run before the cash-limit response arrives and pass for the wrong reason.

To read cashLimit I'll get the view model with ViewModelProvider(fragment)[CartFragmentViewModel::class.java]. This returns the fragment's own instance only if CartFragment scopes its view model to itself rather than to the activity. I still need to check how the fragment obtains it. If it turns out to be activity-scoped, I'd have to pass the activity as the owner instead.

No production code should need to change for this. It is a pinning test. The file needs imports for ViewModelProvider, CartFragmentViewModel and assertFalse. If the test fails, that points to a real gating problem in the cart logic. The fix would then belong in the view model, and the test should not be loosened.